The activity web popup and the nearby banner read their stored preferences through accessors on AppPrefs that are going away (AppPrefs.Root, AppPrefs.nearby). These callers need to reach the same user-status preferences through the root accessor, so they keep compiling and keep reading the stored values they rely on.

ActivityWebPopup reads listPref1 from AppPrefs.Root.userStatus in two places. One is the lazy first-time load of seenIds from the comma-separated pref. The other is just after the dialog is shown, where it reads showData with the pref's defaultValue. The preferences root is now reached through AppPrefs.getRoot(), so both reads move there. The pref itself and the parsing logic stay as they are. That includes the quirk where splitting an empty string gives one empty entry, which keeps seenIds non-empty so the pref is read only once.

The nearby banner code changes at the same time. It moves from AppPrefs.nearby to the key_nearby_banner_* entries on getRoot().userStatus. Whether those keys point at the same stored data as the old nearestShowTime and show14DaysReminder still needs a look. If they don't, existing users' 3/14-day state resets. A test should pin down that seenIds persists and reloads through the getRoot() path unchanged.